Several classes log skipped actions through `Timber.c` and `Timber.q`, names whose log level is unclear. Examples are a second subscription attempt, missing commenting metadata and an out-of-range scroll. These should log at the standard error level, or the warning level where that fits better, so the failures show up where developers filter for them.

In `CommentingPresenter`, three spots use `Timber.c`. One is the guard that refuses to subscribe again when `disposables.size() > 0`. The other two are the checks that return when `metadata` is null or when `discussionTypeId` cannot be parsed to a Long. All three mean the presenter gives up on something it was asked to do, and error is the honest level. I'm moving them to `Timber.e` and keeping the message text and the early returns exactly as they are, so behaviour stays the same.

The same pattern repeats across many presenters, link handlers and carousel views. I'm applying one consistent mapping everywhere instead of wrapping the odd calls in a helper. The only exception is the hockey view model's type mismatch, which I'm treating as a warning with `Timber.w`. Other files still need a sweep so that no `Timber.c` call is left behind.

A test with a planted tree should check three things:
- A second `start` call logs exactly one error-priority entry and attaches no extra subscription.
- A null `metadata` logs at error priority and does not navigate.
- A non-numeric `id` logs at error priority and does not navigate.